Null-safe equality and non-null parameter checks are done through several different helpers across the codebase. Some are oddly named, like `runtime.Checks` and `y3.j_2`. Everything should use the standard Kotlin runtime intrinsics, so these checks read consistently, are easy to recognize, and depend on one well-known library.

In this collector, the error-message chain falls back to `Checks.areEqual(status, Boolean.FALSE)`. That branch is reached only when there are no dead or failed samples. It is a null-tolerant comparison, so a null `status` does not throw and simply gives no message. Other classes do the same job through `Checks`, or through the unclear `y3.j_2.b` and `y3.j_2.f` helpers. I want all of them on `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for required arguments. Swapping call sites is simpler than keeping a wrapper around.

Here that means replacing the import and the one call. The ternary order, the message strings and `StringConcat.concat` stay the same. The key point is that `Intrinsics.areEqual` is null-tolerant too, so a null `status` still yields null. A test should pin down three cases for the message: `status` false with zero counts, `status` null, and `status` true. Any remaining users of `Checks` elsewhere still need a check.